The category list adapter is hard to read. Its constructor and RecyclerView callbacks use unclear parameter names such as context2, arrayList and a bare i, which hides what each value means. The click handler also contains a stray list lookup whose result is never used. I want the adapter cleaned up so the names say what they hold: a context, the list of categories, a view type and a row position. The dead statement should go. Behaviour must stay exactly the same, including what the category screen receives when a row is tapped.

At present the CategoryAdapter constructor takes context2 and arrayList and assigns them to the static items list and to the context field. onCreateViewHolder takes an int named i that it never uses, and onBindViewHolder takes the row index as i. The click listener captures that i. It reads items.get(i).title into selectedTitle, then calls items.get(i) a second time and throws the result away. After that it starts CategoryActivity with i as the "position" extra.

I am renaming the parameters to context, categories, viewType and position. Because the constructor parameter will now be named context, it shadows the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. I also drop the discarded items.get call. It has no side effect beyond a bounds check that the preceding line already performs on the same index. I am keeping the existing pattern of capturing the bound position in the listener rather than switching to getAdapterPosition. That would be a behaviour change, and the existing comment already documents the assumption that the list is rebound whenever it changes. Sibling adapters such as SearchAdapter, MoreAdapter and FavoriteAdapter are getting the same naming cleanup.

This is purely a rename, so a test should pin down the behaviour that must not change. Constructing the adapter should leave context non-null. Binding a row should show that category's title. Tapping the row should set selectedTitle to that item's title and launch CategoryActivity with the matching "position" extra.